Test code that needs the home screen's section titles as text has to write `HomeScreenTest.texts(HomeScreenTest.sectionTitles(activity))` each time. This is noisy and repeated in `DetailTest` and several other test classes. A single, readable way to get a home screen's section names is wanted, so the tests state their intent plainly.

`DetailTest.cardOpensTheDetailOfItsContent` twice builds the list of section names by passing `sectionTitles(activity)` into `texts`: once while waiting for "Adventure" and once to find its row. The same nested call is repeated in the browse, catalogue and home screen tests. `texts` takes any list of `TextView`s, but every caller gives it the section titles. So I am replacing it with a helper in `HomeScreenTest` that takes the activity and returns the titles' strings in order. It is documented and declared `throws Exception`, like `sectionTitles`. I keep `sectionTitles` itself, because `BrowseTest` still needs the actual views to check the title colour.

Every caller of `texts` has to move to the new helper in the same step, or the build breaks. That includes `HomeScreenTest`'s own waits and those in `CatalogueTest` and `BrowseTest`. The change is a pure refactor. The existing waits, row lookups and expected lists stay the same, and no new test is needed. The existing ones only have to keep passing.